Two problems in the file producer. Buffered output is always on, whatever buffer size the caller configures, so there is no way to get unbuffered writes. Separately, sending an empty message batch writes the malformed line "]" rather than an empty JSON array. Consumers expect valid JSON, and callers expect their buffering choice to take effect.

FileProducer declares isBuffered as a final field initialised to true, so the constructor's bufferSize has no effect on whether output is buffered. I'm deriving the flag from the size instead: a bufferSize of -1 means unbuffered, and anything else stays buffered. The factory getFileProducer also takes a bufferedIo argument. I still need to check how that argument and the size reach the constructor, and whether any caller already relies on -1 meaning something different.

The batch writer starts its buffer with "[" and appends each message followed by a comma, then cuts off the last character before adding "]". With an empty list, the character it cuts is the "[" itself, which leaves "]". Starting with an empty buffer and adding both brackets at the end would be the bigger rewrite. Skipping the cut when the list is empty keeps the existing shape of the method. KafkaProducer and KafkaClientProducer use the same pattern, and their comments describe the "]" behaviour, so they need the same fix and updated comments. Tests should check that an empty list produces "[]", that one message produces "[m]" with no stray comma, and that a bufferSize of -1 turns buffering off.